When a step in the AI chat test waits for something that never appears, the failure names only the step. It does not say what the app was showing at that moment. That makes a flaky or broken chat flow hard to diagnose, especially on CI where nobody can look at the screen. Each wait in this test should allow a generous bound of up to 20 seconds. On timeout, it should fail with the step's name plus the full visible text of the screen, so the failure message alone tells what went wrong.

The chat test drives a real flow: it opens MainActivity with the "chat" route, sends messages, approves a tool call, switches and deletes conversations. Every step goes through the shared `await(what) { … }`, which probably lives in AppTest. That helper has no view to look at, so the most a timeout message can carry is the label. When "the reply" or "the tool call" never shows up, I can't tell whether the chat showed an error, was still loading, or showed different wording.

The test class knows its `root` (Screen.of(main.get())), and Screen already offers a way to turn a view tree into text. So the natural fix is a small private `until(what, condition)` in this test. It loops while the condition is false and computes a deadline 20 seconds out. Each pass, it first asserts that the deadline has not passed, with the message "timed out waiting: $what; the screen:" followed by Screen.text(root). Then it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms so the server side and posted UI work can advance. I'm not pushing this into the base `await`. Other tests, such as MoreTest, call `await` from contexts with a different or no single root. The base class would need a root it doesn't own, so that would mean touching every caller. The AI subscriptions test I'm writing alongside will carry the same local helper.

Some edge cases follow from the loop's order. The condition is checked before the deadline, so a condition that is already true returns at once without idling. The `send` step uses a condition with a side effect: it keeps calling Screen.tap(root, "Send") until the tap succeeds. Retrying the tap is what I want, since the button may not be ready right after typing. A successful tap stops the loop, so it doesn't send twice. Screen.text(root) is evaluated on every pass, since the message string is built before the assertion checks the deadline. It runs after `main` is assigned, because every `until` call comes after `setup()`.

Every `await` in the chat test becomes `until`, including the one inside `send`, and needs the ShadowLooper import. The labels stay the same, so a failure reads the same as before plus the screen dump. The plain `assertTrue`/`assertFalse` checks on the screen stay as they are, since they run right after a successful wait.

The test's expectations don't change. It still pins the daily reply, the approval prompt, the timer appearing on the server for "Reading", the second conversation's weekly reply, switching back, and deletion leaving "• How much did I track today?". What this improves is what a red run reports, not what passes.